Several names in the fleet information detail screen and its presenter say the wrong thing. A selected tyre size is held in a variable called "type". The presenter's image-upload callback is called as if it shows a message. The save-success callback's parameter claims to be a customer id. These misleading names make the flow hard to follow. The names should match what the values and callbacks actually are, and behaviour should not change.

In the activity, the add-tyre-size handler reads the spinner's selected item into a local named "type". It then checks currentTyreSizes for duplicates against that local. The value is a tyre size, so I am renaming the local to tyreSize. onSaveSuccess takes a String named customerId, but the body uses this.customerId for the intent extra. The parameter is probably a result message, and its name shadows the field, which is confusing. I am naming it message.

The presenter's showMessage(imageUrl) doesn't show any message. It runs after a successful upload, and it only moves things on when the url is non-null. Calling it onImageUploaded describes that. It is declared in the contract, implemented in the presenter, and called from the upload-response handling, so all three have to change together. Any other callers or mocks need a check. These are pure renames, so existing tests should still pass unchanged.